An adapter that registers its row layout with the single-argument registerViewType(layoutRes) and then also sets a header or footer view fails to create its data rows. The layout-only registration should serve ordinary rows however many other view types exist, so simple adapters can safely add headers and footers.

Right now registerViewType(layoutRes) stores the layout under view type 1, while getItemViewType2 returns 0 by default. Rows only work because onCreateViewHolder falls back to the single registered entry when the requested type is unknown. As soon as a header or footer is registered, there is more than one entry, the fallback stops applying, and a type-0 row finds no match. The comment there says data types must then match their keys exactly. I could widen the fallback, but that would hide real type mismatches. Registering the layout under type 0 is the direct fix. It also means the comment in onCreateViewHolder should no longer cite this method as what the fallback exists for.

Both layout-only overloads pass BaseViewHolder.class as the holder class. I am switching them to EmptyViewHolder, probably because BaseViewHolder is generic and meant to be bound through onBindViewHolder2, not built reflectively as a plain holder. That still needs a look.

A test should pin down the failing case. It builds an adapter with registerViewType(layoutRes) plus a header and a footer, lays it out in a RecyclerView, and checks that data rows inflate and bind. It should also check that notifications land at positions offset past the header.